On the bulk transfer info screen, each new search adds its results below the previous ones instead of replacing them. After a few searches the list holds stale and duplicated devices, so users can't tell what the current search returned. A search should show only the items from its own response.

The screen is also hard to work on. Its network request, dialog and list calls use short, unclear method and type names. It still refers to ScanPrefs under a package path that no longer matches the prefs class. The code should use the standard Volley and AppCompat API names and the current ScanPrefs location.

Today `loadTransferItems` builds a POST request (method 1) to `ApiUrls.bulkTransferDeviceListUrl` with `batchId` appended directly. It sends the session token as a header and `search_key` as a param only when the stored key is non-empty. In the success callback it reads "status" and the "data" array and appends one `BulkTransferItem` per element to the static `transferItems` list. It then wraps that whole list in a fresh `BulkTransferInfoAdapter`. `transferItems` is created empty once in `initViews`, and nothing empties it again. So every search response stacks on top of the earlier ones, and the new adapter shows everything accumulated so far. The field comment on `transferItems` even describes this as "appends to this same list".

The cause is the missing reset, not the adapter. Building a new adapter per response is fine as long as the list it receives holds only the current response. I could allocate a new list per response, but `transferItems` is a shared static field. Other code in the class may hold a reference to it, and that still needs a look. Clearing it in place keeps every holder looking at the same object, so `transferItems.clear()` just before the loop is the smallest correct fix.

Where the clear goes matters. I'll put it after `getJSONArray("data")` succeeds, inside the try. If "status" or "data" is missing, the exception lands in the catch and the old rows stay untouched. If an item field is missing partway through the loop, the list is already cleared and partly refilled, but no new adapter is set. The previous adapter shares the same list and won't be notified, so what the recycler shows may be out of step until the next redraw. I'll note this rather than redesign the error path now. An empty "data" array now correctly yields an empty list instead of keeping the old rows. I'll update the two comments so they say the list is refilled and that the recycler shows this response's items.

The rest of the work is renaming to the standard APIs, with no change in behaviour. `o` becomes `RequestQueue`. `c.a.a.w.o` becomes `StringRequest`. `p.b_2`/`p.a_2` become `Response.Listener`/`Response.ErrorListener`, and `u` becomes `VolleyError`. `m()` and `o()` become `getHeaders()` and `getParams()`. The queue is built with `Volley.newRequestQueue` and used through `add`. Reading the argument shapes, I map the dialog builder calls this way: the single-string `b` to `setTitle`, `a(false)` to `setCancelable(false)`, `b("Ok", …)` to `setPositiveButton`, `a("Cancel", …)` to `setNegativeButton`, and `c()` to `show()`. The method code, URL, header and param logic stay exactly as they are.

Other files are getting the same renames, including `ComponentsFragment`, `BulkCheckOutActivity` and `SearchFragment2`. The imports here have to line up with those. The `ScanPrefs` import moves to `NewScannerActivities.scanprefs`. The class probably lives there now, so that path needs checking against the project. Any other users of the old path will need the same update.

A test should pin down the reset. Feed two successful responses in a row, with items A,B and then C. After the second, the list and the adapter must hold only C. An empty "data" array should leave the list empty, and a response missing "data" should leave the earlier rows in place. I'd also check that the request still goes out as a POST to the batch URL with the token header, that `search_key` is absent when the stored key is empty, and that the stop-transfers dialog shows Ok and Cancel and can't be dismissed by tapping outside.